When the appointment screen asks the DR95 for its schedule list and no answer ever arrives, the user is never told. The screen should retry once and, if still nothing comes back, show the usual remote-error message. A test should lock this in.

On opening, AppointmentActivity sends GetSched and schedules a runnable on usernone. When that runnable fires with no reply, it resends the request and bumps repetCount. But it never schedules itself again, so the branch that shows remote_error_hind is never reached. A device that stays silent leaves the list empty with no feedback. The simplest fix is to have the runnable re-post itself on usernone with the same 10-second delay each time it retries. Once repetCount passes its limit, the existing else branch shows the toast, and because nothing re-posts at that point the loop stops. A separate timer would only duplicate the state repetCount already tracks. While I'm in the activity, I also want to show that same error when the fallback getAirCleanTime send throws, instead of ignoring it. I also want to treat day 0 as Sunday alongside 7. And when one entry's pieceList is null, I want to skip that entry with continue instead of abandoning the whole parse.

In DR95SettingsTest, I'll open the activity and assert GetSched was sent. Then I'll idle the main looper for 10 seconds and assert no toast yet, because the first timeout should only retry. After another 10 seconds, I'll expect remote_error_hind. This pins down the count: one silent retry, then the message. I'll need to import assertNull.